The Robolectric test classes for the activity and fragment screens (the DouYin video feed, service, home and play-video tests, among others) use Java 8 lambda expressions, method references and the stream API. The build these tests have to compile under does not accept that, so the test sources do not build and none of the screen tests run. The tests should compile there while checking exactly what they check now: the same wait conditions, the same item filtering and limits, and the same assertions. Test behaviour must not change.

In the DouYin test, `firstVideos(n)` streams the stub server's "items" list. It keeps the entries whose "columnId" equals `AppResource.AppOther.VideoColumnId`, limits them to `n`, and round-trips them through Gson into `ScriptsBean` objects. The test body then passes lambdas to `waitFor`. One waits for the adapter to hold more than two items after the scroll to position 1. Another waits for the comment list to become visible with an adapter attached once a comment is sent. The sibling tests follow the same pattern with `waitFor` lambdas, `removeIf` lambdas, `stream().filter(...).count()` and `anyMatch`. The compiler in this build probably rejects lambda syntax and the stream pipeline. So the fix is to drop those language features and leave what each test means untouched.

The `java.util.function` interfaces and `List.removeIf` themselves stay in use. `waitFor` appears to take a `BooleanSupplier`, so I keep that type and pass anonymous `BooleanSupplier` classes whose `getAsBoolean` returns the same expression as before. I could change `waitFor`'s signature to a custom interface instead, but that would touch the helper and every caller for no gain. The captured locals, `rec` and `comments`, are already effectively final, so the anonymous classes can capture them as they are.

In `firstVideos` the stream becomes a plain loop that adds matching items to a fresh `ArrayList`. It stops once the list already holds `n` items, which matches `limit(n)`. The size check runs before the filter, so the loop may stop without inspecting one more item, and the result is still the same. With `n` of zero it returns an empty list, as before. The `Collectors` import goes and `BooleanSupplier` comes in.

The same rewrite has to happen in the other test classes. `Collections.frequency` replaces the counting stream, a loop replaces `anyMatch`, and anonymous `Predicate`s replace the `removeIf` lambdas. Other test files probably still need a look for leftover lambdas. The existing assertions are themselves the check: the next-page request index "2", the appended "v3" item, and the comment request. If those pass, the rewrite preserved the behaviour.